Server replies mark success with an error code of 0, and many presenters and models across the app compare against that bare literal. The success code should come from one shared, named place, so that every check reads clearly and stays consistent.

In ReviewModel, the report-review callback passes true to mPresenter.sendReportReviewFinish only when the response is an HTTP 2xx, the body is non-null, and getErrorCode() equals 0. The same hardcoded 0 appears in MainModel, SplashPresenter, LoginPresenter, ConsPracticePresenter, UpdateProfilePresenter and ReviewPresenter. A reader has to guess that 0 means success, and a change to the code would mean finding every copy. I'll compare against a named success value in the type package, imported as TypeReponse.SUCCESS. The misspelled class name is odd, but I'm keeping what that package uses. I'm not adding a helper on the response classes, because the bodies are of different response types (OResponse, HellolingoResponse, AvatarResponse, ReviewResponse, GetCoinResponse), and their common shape still needs checking.

Behaviour must not change. SUCCESS has to be an int equal to 0. The order of the null checks and the isSuccessful() check stays exactly the same, so short-circuiting still guards body(). A test should confirm that a 2xx reply with error code 0 reports true and that any nonzero code reports false.